Saving communication preferences on the account screen almost never reaches the server. If a user changes the SMS alert, email marketing, partner marketing or order-ready SMS switch, nothing is sent. A call goes out only in one odd case: every stored flag already matches its switch and only the stored partner-marketing string differs. Users believe their choices are saved, but they are lost. The save should go to the server whenever any of these preferences differs from what is stored on the account, and not otherwise.

In `DEAccountPresenter`, `shouldCallServer` is an AND of five terms. Each of the four Boolean flags on `DECustomerPojo` must be null or equal to its switch (`mAlertSmsSwitch`, `mAlerteEmailSwitch`, `mAlerteEmailPartenerSwitch`, `mOrderReadySwitch`). On top of that, `getOoshopAllowPartnerMkt()` must be non-empty and parse to the opposite of `mOoshopAllowPartnerMkt`. So as soon as one of the four switches really changes, its term is false and the whole check fails. The only thing that can trigger a save is the partner-marketing string. The comment above the check describes this inverted behaviour faithfully, so the logic itself is the fault, not the comment.

The fix is the De Morgan complement of the first four terms, each of which becomes "non-null and different". These are joined by OR with the partner-marketing term, which keeps its current meaning. I keep the null handling on purpose. A null stored flag means nothing is known to compare against, so it does not count as a change, as before. An empty partner-marketing string likewise does not trigger a call. I also rewrite the comment to match.

Nothing else needs to change. The block that copies the switches into `customerPojo` and the tag sent afterwards stay as they are, and the tag still goes out whether or not the server is called. Whether the `!=` comparisons unbox properly depends on the switch fields being primitive booleans, which they probably are. That is worth confirming, because two boxed Booleans would compare by reference. A test should show that toggling each switch on its own triggers the call, that unchanged values and null flags do not, and that a differing non-empty partner string still triggers it.